The shared widget and utility APIs have been consolidated under new names. The old wheel date dialog and its type enum, the ripple layout's listener registration and callback, the image loader's placeholder overloads, and the server base-URL accessor all changed names. The "My Info" profile screen still calls the old names and no longer builds against the updated library. Bring this screen in line with the unified API so it builds again and behaves exactly as before. The birthday picker, avatar upload, avatar display and tap handling on each row must not change.

Right now `MyInfoActivity` relies on the old surface of several shared pieces. Tapping the birthday row builds a `DatePickerDialog`, sets a `BirthdayPickListener` on it, sets `PickerType.DAY`, seeds it with `System.currentTimeMillis()` and shows it. Row taps come in through `onLayoutClick(RippleLayout, boolean)`, and that method returns early on a long click. Every row layout is wired with `setOnRippleClickListener(this)`. `fillViews` loads the member logo through `ImageLoader.displayImage` with `R.drawable.user_avatar_default` as the placeholder. The avatar upload task's URL is `ServerEnvironment.getBaseUrl()` plus "/member/reset/avatar".

The cause is not a bug in this screen. The shared library was unified, and this activity is one of its callers. Other callers are moving in the same way. `AddPartyActivity` goes from its own wheel dialog and precision enum to the same single date/time dialog, using a mode enum, an on-date-set listener and an initial-time setter. `MineFragment` switches to the renamed ripple listener and callback. `UserCenterActivity`, `MineFragment` and `ClubManageActivity` fold their various "display with placeholder" calls into one method. This screen has to follow, or the build stays broken.

I'm doing a mechanical rename, not adding compatibility aliases in the widget or image loader. Aliases would keep two names for the same thing and undo the point of the consolidation. For each call I map the old name to its new equivalent. `DatePickerDialog` becomes `DateTimePickerDialog`, `PickerType.DAY` becomes `PickerMode.DAY`, and `setListener` and `setTime` become `setOnDateSetListener` and `setInitialTime`. `onLayoutClick` becomes `onRippleEnd`. `setOnRippleClickListener` becomes `setRippleListener`, and `displayImage` with a placeholder becomes `displayWithPlaceholder`. `getBaseUrl` becomes `getApiHost`. The chained builder form of the dialog stays, since the setters still return the dialog. The `@Override` on the renamed callback matters here: if the interface method name ever drifts, the compiler flags it instead of silently dropping taps.

A few spots need checking rather than assuming. `BirthdayPickListener` is constructed with the dialog instance, so its constructor parameter probably needs its type changed to the new dialog. That lives in another class and needs a look. `PickerMode.DAY` must still mean date-only precision, as `PickerType.DAY` did, or birthday selection would start showing time wheels. `getApiHost()` must return the same value `getBaseUrl()` did, with no added or missing trailing slash. Otherwise the concatenated upload path changes, so I'll confirm its definition. `displayWithPlaceholder` should keep the placeholder behaviour when the logo URL is null or empty.

The rest of the activity should stay as it is. The long-click early return inside the callback keeps its logic, and the switch over row ids is unchanged. The upload flow around the URL still calls `addFile("useravatar", …)`, `prepare()` and `execute`, as do the loading dialog setup and the token check. I also need to search the project for other implementers of the old ripple callback and other users of the old dialog, image-loader and base-URL names that this pass doesn't cover.

A test should pin several things down. The screen compiles and the birthday row opens a date-only picker seeded with the current time. A picked date reaches `BirthdayPickListener`. A short tap on each row triggers its action, and a long tap still does nothing. The avatar upload posts the "useravatar" file to the same endpoint path as before. The avatar view shows `user_avatar_default` when the member has no logo.